The preference helper class has misspelled and misleading names. The first-run accessors are called setIsRnningFirstTime and getIsRnngFirstTime, which are hard to find and easy to mistype. setPassword names its string argument phoneNum. setShippingName and setShippingEmail both call theirs shippingAddress. Anyone reading or calling these helpers has to check the body to learn what each value is. The names should read correctly and describe what they hold. Stored keys and behaviour must not change, so existing saved preferences keep working.

Right now setIsRnningFirstTime writes a boolean under "firstTime". getIsRnngFirstTime reads that key with a default of true, so a fresh install reports a first run until the value is set to false. setPassword ignores its argument and only removes "extra_password", yet the parameter is called phoneNum. setShippingName and setShippingEmail store to "extra_shipping_name" and "extra_shipping_email", but both parameters are named shippingAddress, which looks like a copy-paste leftover. None of this is a functional bug, but the names suggest the wrong values and make the first-run methods hard to search for.

The fix is a pure rename: setIsRunningFirstTime and getIsRunningFirstTime, and parameters password, shippingName and shippingEmail. I keep every preference key string and every default exactly as they are. Changing "firstTime" or the extra_* keys would make data already on the device unreadable. Parameter renames are invisible to callers. The method renames are not, so every call site of the old first-run names has to move with them. There is a second helper class of the same name with the same misspelled methods and similar odd parameter names (pPhoneNum, pAddrString). It should get the same renames so both stay consistent, and I still need to search the whole project for remaining callers. Nearby vague local names in other classes can be tidied in the same pass.

The test that reads and writes first-run state has to use the new names. It should still pin down that getIsRunningFirstTime is true before anything is stored and false after setIsRunningFirstTime(context, false), with other stored values such as the phone number unaffected.